The view-binding classes for several screens, including SelfProductPublishHomeActivity, look up their views through unclear helper names like `c.b` and `Utils.b`. These probably do not match the ButterKnife library the app links against. The bindings should use ButterKnife's standard required-view lookup so they build and bind backIcon, title and subtitle correctly.

Right now SelfProductPublishHomeActivity_ViewBinding imports `butterknife.internal.c` and fills backIcon, title and subtitle by calling `c.b(source, id, description, type)`. Sibling bindings do the same through `Utils.b`. These names are unclear. They probably do not exist in the ButterKnife library on the classpath, whose internal `Utils` class provides `findRequiredViewAsType` with this same argument order: source view, id, a description like "field 'backIcon'", and the target class. I will switch the import to `butterknife.internal.Utils` and call that method. I am not adding a local shim named `c`, because that would hide the mismatch instead of fixing it.

The arguments, ids and view types stay the same, so the behaviour should stay the same too. A missing or wrongly typed view still fails when the binding is constructed, and the error uses the description string. Every other `_ViewBinding` class that uses `c.b` or `Utils.b` needs the same fix, and I still need to search the project for any I have missed. A test should inflate the layout, construct the binding, and assert that all three fields are non-null and of the right type. It should also check that a layout without one of these ids fails at binding time.